Several public names in the SDK carry typos or unclear wording. Examples are GameUtil.getMemInfoIype, XYConfig.desginId and AppUtil.getUniquePsuedoID, and some parameters and locals are named in ways that hide what they hold. Callers and tests have to copy the misspellings, which makes the API harder to find and to trust. The misspelled names should be spelled correctly and the confusing names made readable, with no change in behaviour. Every caller and test should be updated to match.

In GameUtil, getTotalMemory delegates to getMemInfoIype. That method reads MEM_INFO_PATH line by line through a BufferedReader and takes the first line containing the requested type, such as MEMTOTAL or MEMFREE. It splits that line on whitespace, parses the second field as an int, and logs it under the tag "getMemInfoIype". Nothing is wrong with the logic. The trouble is naming: "Iype" is clearly a typo for "Type". The locals localBufferedReader and str2 say little, and the aptkName parameter of DownLoadNewPackage really holds a package tag passed to UpdateAppManager.getUpdateMsg.

I'll rename these to getMemInfoType, reader, line and packageTag, and fix the log tag to match. Keeping a deprecated alias under the old spelling is the alternative. It only seems worth it if external integrators call getMemInfoIype, and the callers I'm updating are inside the project, so I'll rename outright. Because the method is public static, every call site has to move too, including UtilitiesTest, which calls it with MEMFREE.

The same cleanup covers XYConfig.desginId becoming designId, AppUtil.getUniquePsuedoID becoming getUniquePseudoID, and XYFunction.logout's parameter XYCallback becoming callback, since that name shadows its type. The request key "design_id" must stay exactly as it is. XYUtilsTest should keep asserting that the key equals designId.

The existing tests already pin down behaviour: total memory matches the first /proc/meminfo line, and free memory is positive and below total. They only need to compile against the new names. Other references to the renamed fields probably exist elsewhere and still need a search.